The click handler for each category button in CatalogCategoryPanel is a class with a long, unreadable generated-looking name that says nothing about its purpose. Give it a name that plainly says it selects a category, so the panel and the class are easy to read and maintain. Behaviour must stay the same.

Each button in CatalogCategoryPanel gets its onClick from an internal class named CatalogCategoryPanelCatalogCategoryPanelClosure1x2x1x1x2x1x1. It takes onCategorySelected and the Category and implements () -> Unit. The name is unclear and does not say what the handler does, so a reader has to open the class to find out. I'm renaming it to SelectCategory, which matches what it does. I'm not inlining it as a lambda. Keeping a named class changes less, and its constructor and fields stay exactly as they are.

Two places change: the class declaration in its own file and the one call site in the panel. The class is internal, so any other references in the module still need a search. The selected-state logic, colors and sizing stay the same. A test should check that clicking a category button still passes that category's id to onCategorySelected.